The pre-sale detail screen has three problems. When exactly one hour remains, the countdown skips the hour and shows "0天00:mm:ss". The once-a-second timer thread keeps running forever after the screen is closed. The screen can also fail when it touches the carousel pages list before the data has arrived. The countdowns should read correctly, and leaving the screen should stop its background work.

The two countdown branches for day zero print the hour only when `h > 1` (and `h1 > 1` for the second timer). Any other value falls into the else branch, which prints "0天00:" plus minutes and seconds. So with one hour left, the hour is dropped and the screen suggests less than an hour remains. Changing both comparisons to `>= 1` fixes that edge, and zero hours still takes the 00 branch. The ticking thread runs `while (true)` with a one-second sleep. It outlives the activity and keeps posting updates to a dead screen, which probably also leaks the activity. Looping on `!isFinishing()` ties its life to the activity without adding a flag or an interrupt path, because the activity already knows when it is finishing.

`pagers` is only assigned once the detail response is parsed. Anything that reads it before then, such as the carousel adapter or a count, probably hits null. Creating it as an empty list up front avoids that. Tests should open advances under Robolectric, check the ladder, sales and countdown text, and check that buyers and the first comments render once loading is done.